Components that only need to react to power-save mode are typed against a session controller type, coming from several different packages, instead of a power-save listener. They should depend only on what they actually use. That keeps the dependency honest and lets them be built and tested without a session controller.

DefaultPresentationController takes a constructor parameter named powerSaveModeListener, but its type is SessionController from sdk.session. The name already says what the class wants: a listener for power-save mode, not the whole session controller. The same mismatch repeats in JsParameterController, PreloadMraidWebView, PreloadedMraidManager and DelegatingController. Each imports a SessionController from a different package (sdk.ads.core.impl.session, app.session, app.session2, app.draratix.session), which makes this dependency tangled and inconsistent.

I want every one of these to depend on the single PowerSaveModeListener type in app.powersave. That means swapping the import and the parameter or property type. I am not adding an adapter or keeping SessionController as a wrapper, because the parameter name shows the narrow type was intended all along. Whatever builds these classes has to hand over an object of the new type. The shared component interface that DelegatingController overrides must change its powerSaveModeListener type too, and those call sites still need a look. Any use inside this class that relied on session-only members would no longer compile, so I need to check that. A test should build DefaultPresentationController with a fake PowerSaveModeListener and check that it still reacts to power-save changes.